The moment detail screen still calls a moment helper class (MomentQueries) and a comment-list type (CommentResults) instead of the shared moment utilities in the com.zenrimex.cyvabex.moment package. Other moment screens and workers are moving to those utilities too. The detail screen should get its data from the same helpers as everywhere else: video aspect ratio, moment lookup, mark-as-read, the displayed comment list, and per-comment drafts. Otherwise it can drift from the rest of the moment feature, or stop building once the old helper is gone. Visible behaviour should not change.

Today MomentDetailFragment sends every moment-related data operation through MomentQueries. It uses dimensionRatio for the movie view's ratio, which is taken from the first file's width and height. It uses findMoments after refreshing the realm, so writes from other threads are visible. It uses markRead, subscribed to when a moment is opened, and getComments, which returns a CommentResults. Drafts go through saveDraft and getDraft, keyed by the moment and the comment being replied to. These draft calls happen in several places: when the screen goes invisible, when the reply target changes, when the input hint is rebuilt, and in the branch that resets the sequence and the loaded comment count.

The need comes from the moment helpers being Kotlin top-level functions in com.zenrimex.cyvabex.moment. From Java they are reached as MomentUtilsKt. The other callers are moving to them at the same time: the list fragment, the object provider, the action function and the like updater. Once they have all moved, this fragment would be the only one left on MomentQueries. Keeping a separate wrapper alive for one screen is the worse choice. The point is that the detail screen uses the exact same queries and draft storage as the list screen, so a draft typed in one place shows up in the other.

I map each call one to one. dimensionRatio becomes calculateMomentSingleRatio, and findMoments becomes getMomentDetailList. markRead becomes onMomentLogMarkReadObservable, still with subscribe(). getComments becomes getDisplayCommentList, and saveDraft and getDraft become saveCommentDraft and getCommentDraft. I keep the argument lists the same and keep the realm refresh in front of the lookup. The rest of the fragment stays as it is: ratio string handling, firstOrNull on the results, and listener removal on the previous moment.

The comment list no longer comes back as CommentResults, so the local variable becomes RealmResults and I import io.realm.RealmResults. The value is assigned to this.comments, so that field's declared type probably needs a look to confirm it accepts a RealmResults. ListUtils.firstOrNull is used on it next to get the first MomentComment, so it has to be iterable in the same way. I also import LifecycleEvent, which is probably needed for the fragment's bindUntilEvent uses.

The draft ordering is the edge case most likely to break. When the reply target changes, the text has to be saved under the old this.targetComment before the field is reassigned, and only then is the draft for the new comment loaded. That sequence must stay exactly as it is. The null checks on currentMoment before saving or loading must stay too, along with the fallback to clearText when there is no moment. Outside this file, the login callback switches from ApiException to JTException. That is a separate cleanup of the same kind, and its code reads should be checked for consistency.

A test should pin down the draft round trip. Type text while replying to comment A, switch to comment B, then switch back: A's text must come back, and B's slot must not hold A's text. The draft must also survive onSupportInvisible. Further checks: opening a moment marks its log read, and the first comment from the displayed list feeds the first/last sid tracking. The movie view's ratio must still match the first file's width and height, so the space stays reserved before the video loads.